The purchased-courses screen can end up with its course loader bound to a stale view lifecycle. After the fragment's view is destroyed and recreated, for example on back navigation, loading results may stop arriving or reach a dead view. Each new view should get a loader tied to its current view lifecycle.

Today `dataLoader` is a `by lazy` property that builds `CourseLoader(viewLifecycleOwner)` on first access and then keeps that instance for the whole fragment instance. A fragment outlives its view, and `viewLifecycleOwner` changes each time the view is recreated. So after the first view is torn down, the cached loader still holds the old, destroyed owner. Whatever it observes through that owner is probably dead, and the loader may also keep the old view reachable. The lazy delegate is the problem because it caches across view lifetimes.

I plan to make `dataLoader` a `lateinit var` and assign a new `CourseLoader(viewLifecycleOwner)` at the top of `initView`, before any listener or load can touch it. `initView` runs once per view creation, so the loader follows the current view lifecycle. I still need to check that nothing reads `dataLoader` before `initView` or after the view is destroyed. Either would now throw, or use a loader from an earlier view. A test should destroy and recreate the view, then confirm that loads deliver results to the new view.